In the `SwitchConsumer` dispatch branches, the cast `target` is held in a vague local named `comp`. It is used for a `PollComposite` in one case and a `ProgressButtonComponent` in another. The wanted outcome is names that say what the object is, consistent with the naming used in the other dispatch classes. Nothing should change in behaviour. The point is to make the switch cases easier to read and review.

In case 8, `SwitchConsumer` casts `target` to `PollComposite` and reads the owning space tag name from `comp.model!!.cardModel` for the info dialog. In case 5, it casts `target` to `ProgressButtonComponent`, calls `markIdle()` on its model and then checks the `DeepLinkResult`. Both use `comp`, an abbreviation that hides whether it means a composite or a component. I'm renaming them to `composite` and `component` so each name matches its type. This is the same way `frag` becomes `fragment` and `outer` becomes `model`, `fragment` or `dialog` in the related dispatch classes.

The rename is purely local to each `when` branch, so there is no shadowing risk. Each branch is its own scope, and neither introduces another variable with the same name. Casts, `!!` assertions, call order and the comments stay exactly as they are. No test should change. Existing behaviour around the dialog text and `markIdle` on success and failure should still pass unchanged. A compile check is the main verification.